When a hospital card holds more than one kind of record, every record ends up showing the time of whichever record was parsed last. Blood pressure and weight readings, for example, share one time. Each record should keep its own hour and minute, so readings are timestamped correctly.

In Kp7800Format each set*Data method takes the shared measure date built by setMeasureday and passes that same Date into setKpMday, setKdMday, setKsMday or setKgMday. Those setters call setHours and setMinutes on the object they get and store it. The result is that every Mday field points at one Date instance, and that instance carries the hour and minute from the last parse. The javadoc on setKpMday describes this aliasing outright.

I could change the setters to copy internally. The smaller fix is to pass new Date(date.getTime()) at each of the four call sites, which keeps the setters' contract as it is. Then I update the javadoc to say each Mday gets its own copy. A test should parse a measure day, then a kp record at 9:30 and a kg record at 10:40, and assert that getKpMday still reads 9:30 while getKgMday reads 10:40.